Tests that start the app from scratch give each test a fresh app process, but the Marketing Cloud SDK keeps its singleton and its queued requests between tests. A later test's Salesforce set-up can therefore land on an SDK that is already configured, or on callbacks left by an earlier test. Each test should meet an SDK that is still waiting for its configuration, as a new process would.

The base class FromStart already pretends each test is a new process. Before the class and after each test it clears App Startup's AppInitializer sInstance, resets WorkManagerImpl's delegate and sDefaultInstance, and lets the process lifecycle start again. SFMCSdk also holds one instance per process, and the push tests now bring Salesforce up through the start's own initializers and then call SFMCSdk.requestSdk. If the instance from an earlier test survives, requestSdk may answer from that stale SDK. If requests are still queued from a test that never configured it, they may fire in the next test. I want in-app message tests that run through the same SDK to be isolated the same way.

SFMCSdk gives no public reset, so I follow the pattern the class already uses for WorkManager and clear its static state by reflection. I null the "instance" field and clear the "pending" list in place, since I only need it emptied and don't want to swap the list object. I cast the list to MutableList<*> to call clear. Those field names are internal to the SDK and probably break on an upgrade, so I'll note that, and I'll extend the class comment to list the SDK beside App Startup and WorkManager. A test should pin down that a Salesforce push test gets a push module only after its own initializers run, whatever test ran before it.